Several release tests open the main screen directly with a null intent and never wait for the home tab's release-check toast. That toast can land later and replace the toast a test is checking for, which makes those tests flaky. Every path into the main screen should wait for that check the way the login path already does.

Right now only loginToMain handles this. It records ShadowToast.shownToastCount(), starts MainActivity with loginStartedMain, and waits until a new toast appears and "当前为最新版本" has been shown. The comment explains why: the release check's toast could otherwise replace the test's own. Tests that are already logged in call start(MainActivity.class, null) directly and skip that wait. A later check such as the "需缴纳保证金" toast assertion can then read the wrong latest toast.

I'll move the start-and-wait steps into a protected static startMain(Intent) on AppTestBase. loginToMain will keep its assertNotNull and then delegate to it. I'm not duplicating the wait in each test, because one helper keeps the reason in one place. The intent stays a parameter so callers can pass null, as the ReleaseTest cases do. I need to replace every start(MainActivity.class, null) in ReleaseTest, including the one wrapped in verified(...), and it's probably worth searching other test classes for the same pattern. The tests themselves will show whether the fix works: they should stay stable with the toast assertions unchanged.